The utility class is full of bare literals where the Android framework has named constants. It calls getSystemService with raw strings like "phone" and "input_method", passes numbers like 4, 0 and 1 for visibility, intent flags, package-info flags, window features and toast duration, and hard-codes 23 as an SDK level. Readers must trust comments or memorise framework values to follow it, and a mistyped literal would compile without complaint. The code should use the framework's named constants so its intent is clear and checked. The reveal text's visibility change elsewhere should match. Behaviour must not change.

The helpers here talk to the platform through magic values. getSimCountryName, hideKeyboard, isNetworkConnected and showToast pass string service names such as "phone", "input_method", "connectivity" and "layout_inflater" to getSystemService. The file-viewer helper sets intent flags to 0x14000000 and then adds flag 1, with comments explaining what the numbers mean. The progress-bar animation helpers set the label's visibility to 4 before the animation and 0 in onAnimationEnd. setTextAppearanceCompat compares SDK_INT against 23. The install check passes 1 to getPackageInfo. The progress dialog requests window feature 1, and the long-toast helper sets duration 1. Each of these is correct today, but the only proof is a comment or the reader's memory.

The cause is plain readability and safety, not a bug. A string service name or a bare int carries no type or lint checking, so a typo or a wrong number would compile and fail at runtime. Swapping in Context.TELEPHONY_SERVICE, INPUT_METHOD_SERVICE, CONNECTIVITY_SERVICE and LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION, View.INVISIBLE and View.VISIBLE, Build.VERSION_CODES.M, PackageManager.GET_ACTIVITIES, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG keeps every value the same. 0x14000000 is exactly NEW_TASK (0x10000000) ORed with CLEAR_TOP (0x04000000). GET_ACTIVITIES is 1, and M is 23, so the `< 23` branch keeps its exact bound. None of this changes what runs.

I could just improve the comments and leave the literals alone. But the code's own comments already do that and still leave a gap between the note and the value. Using the constant makes the comment unneeded in the intent helper, so I drop the notes that only decode numbers. I keep the one explaining why NEW_TASK is needed from a non-Activity context. I keep the notes on the dialog and toast for now, since the one on the dialog also says why the feature must be requested before setContentView. Wrapping these calls in new helpers would be a larger change with no gain.

A few edge cases need care. Passing GET_ACTIVITIES to getPackageInfo is only used to test whether the package exists. The name suggests a meaning the call doesn't rely on, but the value is the same as before, so I keep it to avoid changing behaviour. The animation label keeps its order: hidden and given its text before the animation, then shown with the text set again at the end. The "NA" text for -1 stays as is. The intent flags are still set first with setFlags and then extended with addFlags, so the grant flag isn't overwritten.

Other code has to follow. This file references Context, View, Intent, Build and PackageManager by simple name already. Window and Toast are now used by simple name, and the toast is built as android.widget.Toast, so the Window and Toast imports still need a look. In the reveal runnable in the other package, revealText1.setVisibility(0) becomes View.VISIBLE with an added android.view.View import. Its comment is trimmed to keep only the reason the text is shown before the fade. The rest of the project probably has more literals like these, and they are worth a search later.

Since behaviour is meant to be identical, a test should pin down the values rather than new logic. The intent built for a file should carry NEW_TASK, CLEAR_TOP and GRANT_READ_URI_PERMISSION with the expected data and type. The label should be INVISIBLE while animating and VISIBLE afterward with "NA" or the percent text. isAppInstalled should return false for an unknown package. The long-toast helper should produce LENGTH_LONG. A build with lint on should also show the wrong-constant warnings on these calls are gone.